HSM request classes pass their command codes to the base request as bare numeric literals, some written in hex and some in decimal. That makes it hard to tell which operation a code belongs to or to catch duplicates. Each code should instead be referred to by a readable, centrally defined name.

Right now EncryptWithEncryptedKeyRequest hands 0x00060023 straight to the AbstractEncryptedKeyRequest constructor. Its siblings work the same way. BCECDSASignRequest passes 524417, FalconSignRequest passes 393235, XTSDecryptRequest passes 0x10000A, and GeneratePBKDF2KeyExRequest assigns 0x200012 to nCommand after super runs. Because the radix is inconsistent, nobody can scan for collisions or map a code back to its operation. Per-class private constants would fix readability but would still scatter the values. So I am putting them all in one shared constants holder in the hsm package, which makes the whole table readable in one place.

Each constant has to keep exactly the value it replaces. The bytes on the wire must not change, and I need to take particular care translating the decimal ones. Every touched class needs the import. In GeneratePBKDF2KeyExRequest, the reassignment has to stay after the super call. A test should confirm that every request still encodes the same command code as before, for example by asserting each constant against its old literal.